A file attached to a premium AIP node has no check in the spec that only signed-in users can download it. The spec should cover this: an anonymous download is refused with FORBIDDEN, and a signed-in user gets the file's content. This keeps premium files from leaking to visitors.

Right now the AipSpec administration test attaches "doc.txt" only to the non-premium root node. It saves the premium "Child" node with no file, so nothing checks how /aip/download behaves for premium content. I want to save the child with "secret.txt" holding "premium". Then an unsigned GET of /aip/download/<child id> must return FORBIDDEN, and a signed GET must return exactly "premium". Checking the body and not just the status makes sure the signed user gets the child's own file, not some other file. The download route and its premium check in the controller still need a look, to confirm they refuse anonymous requests as the test expects.

In this spec, applications start one after another. DatabaseClient's comment now says it fetches the database of the running application anew on each call, so each application gets its own. The download test relies on that, and its id lookup probably does too, because a stale database would give wrong results.